In the transaction detail statistics screen, a failed or non-200 response still overwrites the stored statistics list, even though the adapter on screen keeps showing the old data. The stored list and the displayed list then disagree. A non-200 response should leave the stored list untouched.

In the success callback of `TransDetailStatisticsFragment`, `mListStatistics` is set to `httpResult.Data` before `httpResult.Code` is checked. Only code 200 calls `setAdapter()`. Code 500 toasts the server message, and any other code just closes the dialog. So on an error the field holds whatever the server sent, often probably null or empty, while the adapter still shows the previous rows. Anything that later reads `mListStatistics` would see data that is not on screen. The existing comment also promises that the current adapter stays, which only holds for the view and not for the field.

The fix is to move the assignment into the 200 branch so the field and the adapter change together. I also reword the comment to say that only 200 stores Data. I am not adding null checks or clearing the list on error, because keeping the last good data is already the intended behaviour. The same pattern sits in the other statistics fragments (VIP sale, expense, owe, purchase, sale, product sale), so they get the same change. A test should feed a 500 response and then some other code after a good 200, and check that `mListStatistics` still holds the 200 data.